The genus calculation and the page-step checks in DecoderGC are cluttered with casts that do nothing. The genus formula casts nuPa and degree to double even though the expression is already floating-point, and each of the four step conditions casts rel_s_point.elementAt(point) to String just to pass it to equals. The noise makes these dense conditions harder to read and draws redundant-cast warnings. Please remove the needless casts so the code is easier to follow, while keeping the genus value and the step2–step5 decisions exactly as they are now.

The genus line computes 0.5D * (0.5D * (double)nuPa - (double)degree) + 1.0D. Since 0.5D is a double literal, the multiplication already promotes nuPa to double, and the subtraction then promotes degree as well. Whether those two are ints or longs, Java's binary numeric promotion yields the same double values as the explicit casts, so 0.5D * (0.5D * nuPa - degree) + 1.0D is equivalent. The genus == 0.0D check that follows behaves the same.

In the step block, every condition compares planePoint[11] with rel_s_point.elementAt(point) wrapped in a (String) cast. String.equals takes an Object, so equality does not depend on the cast. I keep the comparisons, the "+" and "-" checks on planePoint[9] and the point_n[6] tests on 1 and 2 exactly as they are, so step2, step3, step4 and step5 are set under the same conditions. The comment above already explains the logic and stays unchanged.

There is one subtle point. If rel_s_point is a raw Vector, or a Vector of something other than String, the cast also works as a runtime check: an element that is not a String would throw ClassCastException today, while without the cast equals would just return false. I believe the vector only holds slot-code strings, but I still need to confirm how rel_s_point is declared and filled. If it is a Vector<String>, the cast is purely redundant and nothing changes. If it is raw, elements that are not Strings would now be quietly treated as non-matching instead of failing. I don't want to depend on that cast, but I should be aware of the difference. A simpler alternative, pulling the element into a local String once per point, would add a new variable. I leave that for later and only remove the casts.

No other code needs to change. Tests should fix the genus result for a few sample nuPa and degree values, including ones where genus comes out as exactly 0.0, and should check which of step2–step5 are set for each mix of sign, slot-code match and page 1 or 2, so that the results are the same as before.